On the nearby-shopping screen, changing the sort (default, by discount, or "good") after scrolling requests a later page instead of the first page of the new order. The user sees a list that seems to start partway through. Search and distance replies also go unhandled: the screen checks each reply against an action URL with an old host, but requests now go to a different base address. As a result, the list, the refresh and load-more indicators, and the distance filter never update. Switching sort should start again from the first page, and replies should be recognised again.

Each sort tab in the click handler sets its own state. The default tab clears `sortType` and `desc`, the discount tab sets `sortType` to "discount", and the good tab sets it to "good" after running `animation()`. Each then calls `searchAPI.getSearch(...)` with the current `page`. Nothing resets `page`, so after load-more has moved it forward, a new sort asks for that later page. The fix is to set `page = 1` in all three branches, just before the request. That way no tab can be missed.

The second problem is in `onParseDataRun` and `onAfterUIRun`. They route replies by exact string equality on `result.getAction()`, for both the shopping search and the `HotelJSON/getDistances` endpoints. The host in those literals no longer matches where requests go. So neither `parseSearch` nor `parseDistances` runs. The `cHandler` messages that stop the list's refresh and load-more indicators are never sent, and the distance list is never filled. Other activities in the project also compare literal action URLs and are moving to a new host at the same time, so I am updating the four literals here to the new base.

Pulling the base into a shared constant would stop this drift. But every activity hard-codes its URLs, and some hosts differ between screens, so that refactor is bigger than this fix. The comparison must still match the exact path and case that the API layer builds, and I should check that against `searchAPI`. I am leaving `desc` as it is; only the default tab clears it.

A test should check three things. After loading more, tapping each sort tab issues `getSearch` with page 1. A search reply with the new action URL is parsed and sends both handler messages, even when the result code is an error. A distances reply with the new action URL fills the distance list.